Curation cards in the SydaVia curation carousel are out of step with the current feed model and shared UI components. Tapping a card or its video should report the item's link to the caller, and should do nothing when an item has no link. The card should also build against the current image loader, overlay play button and preview model, so the screen compiles and behaves like the banner carousel.

Right now `CurationItem` calls `onCurationItemClicked(item)` from two places: the card's `clickableOnce` and the `LvVideoPlayer` `onClick`. The comment there claims the item is passed as the `ValmeFenUiModel` the callback expects, but `item` is the whole `FeedCurationItemUiModel`. The link now lives on the model as a nullable `valmeFen`. So the right move is to pass `item.valmeFen`, and only when it is present. I use `?.let(onCurationItemClicked)` rather than widening the callback to accept null. That keeps callers free of null checks, and it matches what `SydaViaBannerCarousel` does with `items[index].valmeFen?.let(onClickBannerItem)`. A tap on an item without a link becomes a no-op. Because both tap paths route the same way, the card and the video still report the same value.

The shared components also need their current argument names. `ImageLoader` takes `data` and `scale` instead of `imageData` and `contentScale`, and `FeedOverlayPlayButton` takes `lvExoPlayer` instead of `player`. The preview builds `FeedCurationItemUiModel` directly, so it needs `id` and `valmeFen = null`. `SydaViaCurationCarousel` now passes `showPlayButton = isHighlighted`, so I still need to check that `CurationItem`'s parameter name matches it. A test should pin three cases: a card tap with a link invokes the callback exactly once with that link, a video tap does the same, and a tap on an item with a null link never invokes it.